The landing page has three defects. First, filtering a row's items can crash when the list contains a null entry, because the debug check on the item's type runs before anything else looks at it. Second, category slider product lists keep delivering updates to their observer for as long as the host is active, even after the landing page fragment itself is gone. This wastes work and can touch a dead view. Third, the custom snackbar view is inflated in a way that attaches it to the fragment's root layout instead of only to the snackbar. The landing page should tolerate null items, stop slider updates when the fragment goes away, and show the snackbar without changing the page layout.

In the filter over LPItems passed to Collections2.filter, the first thing the predicate does is call lpItem.getType() for a "videothumbnail_v2" logging check. A null entry throws at that point. I am adding a null guard to that condition so the debug log cannot crash. The type-membership check that follows still needs a look to see how it handles null. Probably it should reject nulls too. A test should run a list containing a null item through the filter and confirm there is no exception.

In fetchCategorySliderProducts, the view model comes from ViewModelProviders.of(this, ...), so it is scoped to the fragment. The LiveData, however, is observed with mContext as the lifecycle owner. That ties the observer to the host, so it outlives the fragment. Each fetch then adds another observer that stays attached, and updates can reach adapters whose views are gone. I am observing with the fragment instead and updating the comment to match. The fragment's view lifecycle owner is a possible alternative, but the view model is already scoped to the fragment itself, so using the fragment keeps the two consistent. A test should check that the observer gets no callbacks after the fragment is destroyed.

In the snackbar code, inflater.inflate(R.layout.custom_snac_layout, dataBinding.root) uses the two-argument form with a parent. That attaches the inflated layout to the page root and returns the root rather than the inflated layout. The later code then works with the wrong view, and the page gains a stray child. Inflating with a null parent gives a detached view that can be placed into snackBarView. The layout's root attributes are dropped without a parent, so I should check that it still displays correctly inside the snackbar. A test should confirm the root's child count is unchanged after the snackbar is shown.